The wallet fragment builds its view-model coroutine scope against coroutine types that come from bare packages like context, coroutines and internal. These are not the real Kotlin coroutine library classes, so the code breaks or drifts from what the rest of the app uses. I want the fragment to use the standard kotlin.coroutines and kotlinx.coroutines APIs as they are exposed to Java: the context, dispatcher, scope and job types, the supervisor job and the default dispatcher. Behaviour should stay as it is, a supervisor-style scope that starts on the immediate main dispatcher.

Right now the fragment imports CoroutineContext and EmptyCoroutineContext from a package called context. It takes CoroutineDispatcher, CoroutineDispatchers, CoroutineScope, Job and SupervisorJob from coroutines, and MainDispatcherLoader from internal. When the view model has no stored scope under the ViewModelCoroutineScope JOB_KEY tag, it builds a SupervisorJob with its constructor, reads a DEFAULT constant for the default dispatcher, and adds the job to the immediate main dispatcher. Those package names don't match the real libraries. In kotlinx.coroutines, SupervisorJob is a top-level function, not a public class, and the default dispatcher is a property on Dispatchers.

I'll point every import at kotlin.coroutines and kotlinx.coroutines, and take MainDispatcherLoader from kotlinx.coroutines.internal. From Java, the supervisor job comes from the static SupervisorKt.SupervisorJob(null) and is typed as CompletableJob, which is what that function returns. The default dispatcher becomes Dispatchers.getDefault(). The context combination through CoroutineContext.Element.DefaultImpls.plus can stay as written. It is the Java-visible form of the operator, and CompletableJob is still an Element. I'm leaving internal.Symbol alone for now, but it probably needs a look too, since it has the same bare-package shape. Any other spot in the project that uses the old coroutines types will also need the same change.

A few things need care. Passing null as the parent must still give a root job. The scope should still be created only once and reused after it is stored. A failing child must not cancel its siblings. A test should check three things: the stored scope's job is a supervisor, its dispatcher is the immediate main dispatcher, and a second call returns the same scope instead of building a new one.